The shopping list's data-binding mapper is out of step with the rest of the project. When a layout's tag does not match, it builds its error message with MessageFormatter.concat, while the sibling mappers are moving to MessageFormatter.format. It also still points the send-to-col list item layout at a binding class name that has since been renamed. The mapper should compile against the current binding classes. Each invalid-tag error should still name the layout and include the tag actually received, so a mismatched view can still be traced.

Right now the mapper's getDataBinder switches on layout IDs. For each case it compares the view's tag with the expected "layout/<name>_0" string and returns the matching binding, for example ListBinding, ActiveListBinding, EmptyBinding or ProductItemBinding. If the tag does not match, it throws an IllegalArgumentException. The message comes from MessageFormatter.concat with a fixed prefix and the received tag. The case for list_send_to_col_layout_item builds a SendToColBinding, and that class is imported at the top of the file.

Two things need to change. The binding class for list_send_to_col_layout_item is now SendButtonBinding, so both the import and the constructor call have to use that name, or the file will not build. And the other mappers in the project, such as the carousel and category picker ones, are switching their invalid-tag messages from MessageFormatter.concat to MessageFormatter.format. Leaving this mapper on concat would make it the odd one out, and it probably breaks if concat is retired. I want every error path here to go through the same helper.

Another mapper skips the helper entirely and builds its message with plain string concatenation ("... Received: " + tag). I could do that here too, but it would bring a third style into what is otherwise a uniform set of mappers. I would rather keep the helper and change only which of its methods is called. That keeps the change mechanical and leaves all eleven throw sites in this file looking the same.

The edge case I care about is the message text. The call to format passes a template that has no explicit placeholder, followed by the tag as a second argument. Before I rely on that, I still need to check how MessageFormatter.format treats trailing arguments. If it only fills placeholders and drops extras, the tag would quietly vanish from the message. A comment in the category picker mapper says the message is supposed to carry the received tag. If format does not append it, I need to add a placeholder to the template or use a different argument form. The null-tag check and the expected tag strings stay exactly as they are. Only the message construction and the one binding class change.

Beyond this file, I need to find any other place that still names SendToColBinding, such as adapters, view holders or tests, and update it to SendButtonBinding. I also need to confirm that the layout's own binding declaration now produces that class name. Any remaining callers of MessageFormatter.concat elsewhere in the project should probably move to format in the same pass, so nothing depends on concat afterwards.

A test should inflate, or fake, a view for list_send_to_col_layout_item with the correct tag and assert that getDataBinder returns a SendButtonBinding. It should also pass a view with a wrong tag for a couple of layouts, for example list_edit_fragment and shopping_list_product_item. For those it should assert that an IllegalArgumentException is thrown and that its message contains both the layout name and the exact tag received. That last check is what guards against format dropping the argument.